The listener classes for the PK detail, notice detail and similar screens use meaningless parameter names such as paramString1 and paramString2. This makes it hard to tell which argument is the picture and which is the text. The parameters need descriptive names so the code can be read and maintained safely. Behaviour must not change.

PkDetailSendPicListener.onSend takes two strings, paramString1 and paramString2. It passes paramString2 as the first argument to PkDetailPresenter.publish, then PkDetailActivity.getCid, then paramString1 last. The Javadoc is the only hint that the first argument is the picture and the second is the text, and that crossed mapping is easy to get wrong when reading the code. I am renaming them to pic and text, so publish(text, cid, pic) now documents itself. The constructor parameter becomes activity to match the field it fills. I am only renaming, not reordering, so callers and the FaceLayout.OnSendPicInterface contract stay untouched.

The same treatment goes to the sibling listeners. That means the send-text, support, oppose, touch and call listeners for the PK screen, the notice detail pair, and the member-level and date-picker listeners. Unused View parameters there become v. There is nothing new to test. An existing check should confirm that a picture send still passes the picture as publish's third argument and the text as its first.